Circular (endless) lists in the binding list adapter misbehave. An empty circular list still reports endless rows. The header is left out of each cycle. The list update path tries to diff endless rows. Empty endless lists should show only their header, and each cycle should be header plus items. Data changes should refresh reliably.

Today ListObserver.onChanged always runs DiffUtil.calculateDiff with a DiffCallback, using adapter.items as the old list. It then dispatches the result unless the old list was empty, in which case it calls notifyDataSetChanged. For a circular adapter the count is Int.MAX_VALUE once it has items, and positions wrap around. Diffing rows that go on without end makes no sense. So whenever adapter.circular is set, I skip the diff and treat a missing diff result the same way as the empty case: a full notifyDataSetChanged. That needs circular to be readable from the observer, so it has to become internal instead of private.

I keep the pendingItems check, so a stale result from an older list still gets dropped.

In the adapter, countItems also has to check that the list is non-empty before returning Int.MAX_VALUE. The cyclic modulo has to add one row for the header. I apply it in all three spots: getViewTypeAt, getItemId and onBindViewHolder.

Tests should cover two cases. First, an empty circular list with a header counts 1. Second, once it has three items, the ids cycle NO_ID, 1, 2, 3, NO_ID, 1.